Observer log lines in the payment screens and a few others build their text through `LogMessageBuilder` helpers, and several different packages each define one. The debug messages should be built with plain string concatenation, so these call sites no longer depend on those scattered helper classes.

In `OrangeTokenResponseObserver.invoke`, the debug line calls `LogMessageBuilder.concat("orangeToken::Observer response is ", orangeResponse)` and passes the result to `Logger2.paymentLogger.debug`. The helper probably only joins the prefix and the value's string form, so plain `+` concatenation should give the same text. With `+`, a null `orangeResponse` prints as "null". That matters because the null case goes on to dismiss the dialog, and it still gets logged first. I still need to check whether `concat` did anything different with null. Once the call is gone, the `message.LogMessageBuilder` import is unused and goes too.

The same rewrite applies to the other observers, whether they call `build` or `concat`, and to `CommentRepliesActivity`. There the `AppendHelper.concat` argument order hides the real message, which is "items is doctor: " + isDoctor + ", name: " + name. Its `LogMessageBuilder.inflate` call is really view inflation, so it becomes `LayoutInflater.from(parent.getContext()).inflate(...)`, which needs an import if there isn't one. A test should pin the exact logged string for a non-null result and for a null result.